The record list crashes when a network response comes back after the fragment's view is destroyed. A failed "load more" also skips that page for good, because the next attempt asks for the following page. Late responses should be ignored, and a failed page should be requested again.

RecordResponseCallback reaches straight into the fragment's views in both failure and onRecordLoaded. Once onDestroyView runs, those view fields are probably cleared to null, so a response that arrives late throws. I'll return early from both paths when fragment.emptyWrapper is null. I use that field as the sign that the view is gone, matching the guards the sibling callbacks use on their own view fields. Cancelling the request in onDestroyView would be another route, but a guard inside the callback is simpler and covers every caller. I still need to check that emptyWrapper is really nulled on destroy.

The page counter is probably moved forward before a load-more request goes out. On failure, when loadMore is true, I'll decrement fragment.page so the retry fetches the same page again. A fresh load leaves the page as it is.

Tests should pin down three things: failure and success after the view is destroyed do nothing; a failed load-more restores the page; and a failed first load still shows the empty view.